The test that checks the -110 error for a denied permission in CAPSCommandErrorsTest re-enacts the whole permission window by itself. It finds the started intent, builds the activity, waits, clicks the PAX explanation dialog and feeds back a denial. PermissionsActivityTest already does the same thing privately, and MonitoringTest has its own lookup for started intents. Three copies of the same test plumbing drift apart and make each test harder to read. The permission-denial test should state its intent in one line and share one tested way of answering the window.

Today the error test waits up to 60000 ms for a PermissionsActivity intent in host.started. It builds the activity with Robolectric and sleeps 1000 ms, because the command polls for the open window every 200 ms. If an AlertDialog is showing, it clicks its positive button and pumps the host. Then it fills a PERMISSION_DENIED array for whatever was last requested and calls onRequestPermissionsResult before tearing the window down. PermissionsActivityTest has a private answer(host, grant) with the same comments and the same steps, and it takes a grant flag. The duplication exists only because that helper is private.

I will make answer public and call answer(host, false) from the error test. I prefer that over a shared base class or a new utility file: the helper already sits beside the activity it drives, and it already handles the explanation dialog. The intent lookup is the other copy. MonitoringTest has a private started(Class) loop, and PermissionsActivityTest has an inline stream. Both belong on ServiceHost as started(Class) and return the first matching intent or null, and both tests then use host.started(...). One behavioural difference needs care. The shared helper waits 20000 ms for the window, not 60000 ms, so on a slow run the error test could time out sooner. I accept that, since the other permission tests already live with 20000 ms.

Once the inlined body is gone, its imports become dead in the error test. That means AlertDialog, Intent, PackageManager, Robolectric, ActivityController, ShadowAlertDialog, Arrays, assertNotNull, shadowOf and PermissionsActivity itself. Intent is no longer needed in PermissionsActivityTest either. The assertion that the reply to 2103 carries ErrCode -110 stays as it is. It is what the test pins down, now reached through the shared answering path.